The song search always goes to one fixed, hard-coded web address, so there is no way to point the app at a different source, such as a local stub server for tests or a mirror. I want the base address to be overridable through a stored setting, falling back to the current default.

Right now ApiManager keeps the whole search address, host plus the "/search/s/f/@query/" path, in the `url` constant and only swaps "@query" before building the request. The `path` constant already exists but nothing uses it. Because of that, nothing outside the class can redirect searches. A host-side test harness wants to run a stub web source on 127.0.0.1 and have the real app talk to it, and a rebuild per target is not practical. I'll cut `url` down to the bare origin and build the request from a base plus `path` with the query substituted.

The base comes from SharedPrefHelper under a public KEY_BASE_URL key, so a test can write it into the app's preferences before launch. When the value is null I use the default. An empty string would not fall back, and a value ending in a slash would give a double slash, so callers must store a bare origin. Because the key is read on every search, a change takes effect without a restart. The ":authority" header stays pinned to the original host, which probably needs a look once the stub is in play. A test should set the preference, run a search and check that the stub receives the expected path with the query filled in. A second test should check that with no preference set, the default host is used.